On the store picker, if a user is sent to the app's system settings to grant location access and grants it there, returning to the app still shows the empty state. The picker should notice the new permission and list the nearest stores without a restart.

The empty state's "Open settings" action launches the app details settings screen through requireActivity().startActivityForResult with APP_SETTINGS_REQUEST_CODE. Because the activity, not BopisStoresFragment, starts it, the result probably goes to the activity, and the fragment's onActivityResult check for that code likely never runs. Even when it does run, it only calls observePermissionStatus again. That probably re-subscribes to a status stream rather than checking the permission fresh. So I'll launch the intent from the fragment's own startActivityForResult so the result comes back here. On that result I'll subscribe to permissionsInteractor.requestPermission(requireActivity()), feed the outcome to onPermissionChanged, and add it to disposables so it is cleared with the fragment's other subscriptions.

The settings screen returns RESULT_CANCELED no matter what the user did, so I must not look at resultCode. Checking the permission again settles it both ways: still denied keeps the empty state, granted starts tracking.

A Robolectric test should deny ACCESS_FINE_LOCATION and open the picker, then dismiss the explanation dialog and press "Open settings". It should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permission, sets a last known GPS location, and delivers a cancelled result. It should expect at least two stores in the list, the action bar hidden, and "Anaheim Store" first.